A vertex knows its uid, but there is no direct way to ask it which node table it belongs to. Callers need the sub_id of its ai_unindex_node row to find its table and type. When the uid is not indexed, or the lookup fails, they need a clear sentinel value.

BaseVertex carries a uid, name and desc. Its getAspect returns null by default, but nothing on it reports the node table the vertex sits in. That information lives in the unified index, and UniNode.getSubNode(uid, conn) already resolves a uid to a Pair whose left side is the sub_id. I'll expose that on the vertex itself instead of making every caller open a Conn, call UniNode and unpack the pair. Subclasses then get it for free.

The method opens its own Conn and closes it in a finally block, so no connection leaks on any path. It returns -1 in two cases: when getSubNode gives null because the uid has no ai_unindex_node row, and when an SQLException occurs, which is printed rather than thrown. Callers must treat -1 as "unknown". A test should pin down three things: an indexed node returns its table's sub_id, an unindexed uid returns -1, and the connection is closed afterwards.